The shared UI helper class is named `hc`, which tells a reader nothing about what it holds. Callers across the codebase use it for association-end picking, window centering, text measuring, line splitting and table creation. It should have a name that says what it is, so call sites read clearly and the class is easy to find.

Right now ModifyNavigableCommand imports `unnamed.hc` and calls `hc.pickConnection(owner, mousePoint, outerPoints[0], outerPoints[1])`. It does this to work out which association end the anchor point is nearest to. The name `hc` is unclear. The same class also serves the dialogs with `centerWindow`, InlineTextEditor with `measureText`, a text figure with `splitLines`, and SearchPanel with `createTable`. These are all general UI helpers, so I'm renaming the class to `UIUtil`.

I'm doing a straight rename and not splitting the helpers across several classes. That keeps each call site a one-token change and behaviour identical. Here that means swapping the import and the qualifier on the `pickConnection` call, with the same arguments. Every other caller needs the same edit: the association commands, DiagramPopupMode, DeleteFromModelCommand, the dialogs, MainWindow, CancellableWorker, SearchPanel, InlineTextEditor and the text figure. I still need to look for any remaining references to `hc`, including reflective or string ones. No new test is needed. A successful compile, plus the existing behaviour of picking the nearer end, pins this down.